In the repair report adapter, the fault description is held in a local variable named `accessories`. The name comes from the bean getter and reads like replaced parts, so it invites mistakes. Rename the local so it says what it holds, with no change in behaviour.

In the binding code, the adapter reads `item.getAccessories()` into a local called `accessories` and sets it on `etFaultDescription`. A two-line comment has to explain that, despite the name, the value is the fault description. `etReplaceAccessories` is a separate field, filled from `service`, so a reader seeing `accessories` next to `etReplaceAccessories` could easily wire the wrong value. Renaming the bean's getter would be the deeper fix, but it probably reaches into serialization or other callers I would have to check. Keeping the scope to this adapter is safer.

I'll rename the local to `faultDescription` and use it in the `etFaultDescription.setText(getValue(...))` call. The comment shrinks to a single note that the bean's accessories field holds the fault description. The `service` and `description` locals have the same naming mismatch. Their comment stays as is for now. Behaviour is unchanged, so a binding test only needs to confirm that `etFaultDescription` still shows the getAccessories value.